The feed click listener still leans on several helpers with unclear names. Background jobs that stop a queued download or delete stored download info are started on a scope whose dispatcher is not obvious. The "no matching state" failure throws an unnamed exception type. Two activity launches go through a generic `start` entry. The expand/fold animation's end action does not carry the item's exposure context. I want each of these to use the project's clearly named equivalents, with the same observable behaviour, so the listener is readable, builds against the current APIs, and reports exposure correctly after the app-suggestion list expands or folds.

Two branches of the click handler start background work: stopping a queued download with `UpdateDownloadStateToStop` and deleting stored info with `DeleteDownInfoTask`. Both go through `CoroutineLauncher.launch(bp4.a(po5.a), null, null, ..., 3)`. Each branch also assigns a local `dispatchers = z42.a` that nothing reads. What `bp4.a` and `po5.a` are is unclear from the call site. The comment calls the deletion work "in the background", and these are disk and database operations, so I'll build the scope explicitly with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. That states the intent where it's used and lets me delete the dead `z42.a` locals. I'm keeping `CoroutineLauncher.launch` and its trailing arguments unchanged, because the default-argument mask `3` and the nulls belong to that launcher's signature, and changing them would change start behaviour. One thing to check: if `po5.a` was a different dispatcher on purpose, such as a single-threaded one used to serialise queue updates, then moving to IO could reorder those writes. I'll look at the other places `DownloadManager2` launches coroutines before committing to IO.

The `dldState` branch treats `Downloadable`, `Pausable` and `Success` as the only possible states. For anything else it builds `jk2(0, 0, 0)`, calls `NBSActionInstrumentation.onClickEventExit()`, and throws. The meaning of `jk2` with three zero arguments is unclear. The situation is exactly a non-exhaustive `when`, so `kotlin.NoWhenBranchMatchedException` with no arguments is the honest type. I'll keep the instrumentation exit before the throw so enter and exit calls stay balanced.

The two activity launches, one from the download button path and one from the ad badge click, call `ActivityLauncher.start` with the intent, a context, and the same run of defaults ending in mask `1020`. I'll switch both to `startActivityWithCallbacks` and keep the argument list as it is. I still need to confirm that `ActivityLauncher` exposes that name with an identical parameter order, so the mask keeps mapping to the same defaults. The `872415232` flags and the application-context launch stay as they are.

The animation change needs more care. `ViewHeightAnimator.animateHeight` currently gets `new DeferredAction(13, adapter, holder)` as its completion action. I'll pass `new FeedPredicate(13, new ExposureHost(holder.itemView, adapter.fragment, suggestViewModel), holder)` instead. After the list height changes, exposure tracking needs the item view, the hosting fragment and the suggestion view model, not only the adapter. I have to verify that `suggestViewModel` is in scope at this point in the handler and that `adapter.fragment` is accessible. I also need to check that `FeedPredicate` dispatches case `13` to the same end-of-animation logic, so I'm not silently switching to another behaviour. The animator arguments stay as they are: 300ms, the expanded flag, the from and to heights, and the `AppSugAnimListener(adapter, 1)` listener.

Edge cases: `queuedInfo` is already null-checked before the stop launch, and I'll keep that guard. The recreate path still removes the task from `taskQueue` with `TaskIdMatcher(taskId, 0)` right after launching the delete. That removal happens synchronously, while the delete runs asynchronously on IO. The order is the same as today, so any race between them is neither new nor fixed here.

For tests: a stop or recreate click should run the launched block on an IO thread and remove the matching task from `taskQueue`. An unexpected `DldState` should throw `NoWhenBranchMatchedException` after exactly one instrumentation exit. A badge click should reach `startActivityWithCallbacks` with a VIEW intent carrying the parsed URI, and a null `badgeUrl` should give a null data URI without crashing. Expanding and folding the suggestion list should trigger exposure reporting once the animation finishes.